On the admin screen for choosing a customer for a new job, the loading dialog stays open forever when the customer list fails to load. The same happens when the chosen customer has no machines, and the admin is given no reason. The dialog should close, and a customer with no machines should get a clear message.

In AdmSelectClientCreateJobActivity, the customer-list callback calls BaseAppcompatActivty.hideLoading() only inside the branch that fills customerInfos and calls show(). An error response, such as a 500 from GetCustomers, skips that branch and leaves the dialog showing. I'll move hideLoading() after that block so it runs on every completed response. In the machine-list callback, the loop fills machineNames and machineIds only when machines exist. For the empty case I'll add an else branch that hides the loading dialog, shows a long Toast saying the customer has no machines, and returns before any later code runs with empty arrays.

Two tests in AdminFlowTest will pin this down. The first makes the server fail GetCustomers with a 500, calls select(null), and waits for the latest dialog to stop showing. The second inserts a customer with no machines, selects that customer, waits for a toast through ShadowToast, and asserts that the latest dialog is not showing.